The device list in the barcode fragment shows scanned Bluetooth devices, but the test only checks how many rows appear, not what each row says. Each row should show the device name and its signal strength, and the test should check that a scanned VF550 row actually shows this.

The test in BarcodeFragmentTest clicks bt_enable and then checks that device_list has one entry. It also checks that txt_connected_device reads "연결된 기기가 없습니다.", that bt_disconnect is GONE and that layout_scan is VISIBLE. It never looks inside a row, so a broken row layout or an adapter that binds the wrong fields would still pass. I want the adapter's row view to expose a name field, txt_name, and a signal field, txt_rssi. I also want the test to inflate row 0 through getAdapter().getView(0, null, list) and read both fields.

The check joins the two texts with a space and compares the result to "VF550 " plus the SLED constant. That pins the displayed name and the RSSI string together in one assertion. Outside this test, the row layout, the adapter binding and probably how SLED is defined and formatted still need a look. Calling getView with a null convertView makes the adapter inflate a fresh row, which is the case the test should cover.